Fragments have to cast the shared service holders (loginService, yammyService, yammyPulicService and similar) to their concrete type every time they use them. That repeats noise across many screens. The holders should carry their real types, so callers use them directly.

In ResetPasswordFragment, the password reset casts yammyPulicService.value to YammyPublicService before changePassword. The auto-login that follows casts loginService.value to LoginService. The same pattern appears in NotificationsFragment, ChooseLanguagesFragment, VerificationFragment, FragmentAboutMySelf and FragmentMyNameAge2. This probably means the lazy holders, likely declared in BaseFragment, are exposed with a loose type, so every caller has to cast. I would rather declare the holders with their concrete types once than add typed helper functions, because then each call site just drops its cast.

Behaviour must stay the same. The calls, their arguments, the ResponseHandler callback and the YammyLoginCallback are untouched. The checks around them also stay: the password-match comparison and the trim of pass. Some casts, such as dictionaryHelper, probably remain for now and still need a look. The main check is that the project compiles with the typed holders and that the reset flow still logs in after a successful password change.